The bean introspection class for the ZPR `CreateConfigurationDetails` builder refers to nested types by their `$`-joined binary names in Java source: the builder, the `ZprStatus` enum on `Configuration`, and Micronaut's `BeanMethodRef`. Java source does not reliably resolve such names, so the class fails to compile, or compiles only by accident of classpath layout. The introspection must build cleanly and keep working at runtime: method references, dispatch, reflective method lookup and instantiation of the builder. The sibling introspection classes in the ZPR and WAA models have the same problem and need the same outcome.

Right now this introspection class imports `Configuration$ZprStatus`, `CreateConfigurationDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as though they were top-level types. It then uses those names everywhere: in the `$METHODS_REFERENCES` array type, as return types of the per-method metadata factories, in the `Argument.of(...)` calls, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups, in the constructor's `super(...)` call, and in `instantiate` and `instantiateInternal`. The class exposes six builder methods through this machinery: `build`, `compartmentId`, `zprStatus`, `freeformTags`, `definedTags` and `copy`.

The root cause is a mix-up between binary names and source names. `$` is a legal identifier character, so javac reads `CreateConfigurationDetails$Builder` as a top-level class of that exact name in `com.oracle.bmc.zpr.model`. In source that type is the nested `CreateConfigurationDetails.Builder`. Whether javac ever finds the `$` spelling depends on class files already sitting on the classpath, which is not something I want the build to rely on. The `BeanMethodRef` reference from Micronaut has the same issue.

I'll import the enclosing types (`Configuration`, `CreateConfigurationDetails`, `AbstractInitializableBeanIntrospection`) and write every nested reference in dotted form: `CreateConfigurationDetails.Builder`, `Configuration.ZprStatus`, `AbstractInitializableBeanIntrospection.BeanMethodRef`. The code itself suggests another route, importing the nested types directly and using the bare simple names. I'm avoiding that because a bare `Builder` is ambiguous across these model classes, and the qualified form keeps each reference self-explanatory. Because I'm swapping import lines one for one, `CreateConfigurationDetails` ends up imported twice, and in the Configuration sibling `Configuration` ends up imported several times. Duplicate identical single-type imports are legal Java, so this compiles. I may still tidy it, but it isn't required.

Some things must not change. The string arguments to `Argument.of`, such as `"com.oracle.bmc.zpr.model.CreateConfigurationDetails$Builder"`, are runtime type names, and the binary form is correct there, so they stay as they are. The introspection's own class name and the `service` string in its annotation also keep their `$`, because those are real identifiers for this class and not references to a nested type. The index numbers tying each metadata factory to its `dispatch` and `getTargetMethodByIndex` case (0 through 5) stay aligned, and so do the parameter types: `String` for `compartmentId`, `Map` for the tag setters, and `CreateConfigurationDetails` for `copy`.

The same correction has to go across the other introspection classes in this family. These include the `Configuration` builder, which also uses `Configuration.LifecycleState`; the `ZprPolicySummary` builder, which uses `ZprPolicy.LifecycleState`; and the WAA `WebAppAccelerationPolicy` builder. Any other files still using `$` in source type positions probably need a search and the same fix.

For testing, the first check is simply that the module compiles from a clean build without stale class files. Beyond that, a test should load this introspection and pin down a few behaviours. `instantiate()` should return a `CreateConfigurationDetails.Builder`. Dispatching index 2 with a `Configuration.ZprStatus` value should set the status on that builder. Index 0 should produce a `CreateConfigurationDetails`. `getTargetMethodByIndex` should resolve each of the six indices to a real method without throwing. A serde round trip of `CreateConfigurationDetails` through the builder would confirm the whole path end to end.